Swiping the live room up to the next running live does not fully enter it. A tap on another live in the room's lives list enters it correctly: the room shows the new host, and the viewer leaves the old room on the gateway and joins the new one. The vertical swipe needs to do the same, so that a viewer who swipes really lands in the next live's room on the gateway and not just in front of its page. This path also needs a test that swipes the room the way a user would, next to the existing tap test.

Today LiveRoomTest has one test for moving between lives. It adds a second running live, Tomas Reyes's 7010, to the fake server's live list and opens Mira's room 7001 with uid=1001. It then taps Tomas's entry in live_room_lives and checks that tv_host_name shows Tomas. It also polls the gateway until the current user is a member of room 7010. Nothing exercises the other way users switch rooms, the vertical swipe handled by LiveRoomVerticalSwitchDelegate.

When I follow the swipe path in that delegate, the branch that has live data for the next room sends the live message with sendLiveMessage(18, live) and goes no further. The tap path ends with the room's membership on the gateway moving over to the new live. The swipe path probably skips that step because it never calls notifyRoomChanged. So the page changes, but the viewer is likely left attached to Mira's room. The fix is to call notifyRoomChanged(false) right after the live message in that branch, mirroring what a room switch is supposed to announce. The delegate already has that notification, so I reuse it rather than repeating the gateway calls inside the delegate. The else branch, which posts LiveLabelEvent("switch_delegate_live_data_null"), stays as it is, because there is no room to announce when the data is null.

For the test I pull the shared parts out of the tap test. openMirasRoomBesideTomassLive adds the 7010 live and opens the room. assertEnteredTomassLive checks the host name and polls the gateway until the user is a member of 7010, and its comment states that the user leaves Mira's room for Tomas's. That way both tests judge "entered the live" the same way, and the tap test reads the same as before, just shorter.

The swipe test has timing edge cases. The room only swipes once it knows which live comes next. Dispatching touches before that would exercise nothing, or would flake. So I wait on the loading_view_next preview's isReady(), up to 100 rounds of StartRunner.settle(100), before touching anything. To hit the right view I walk up from tv_host_name to its RoomSwitchView ancestor, because that is the page the user actually drags. I do not guess at a layout id for it.

The gesture itself goes through MotionEvent.obtain with a shared down time and 16 ms steps. It starts with a down at three quarters of the page height and a small 40-pixel move, which should get the view past its touch slop before the larger moves. It then moves to half and to a quarter of the height, and releases with an up at the quarter mark, all at the horizontal centre. That drags the page up by half its height, which should be enough to commit the switch rather than snap back. Each event is recycled after dispatch.

What the tests must pin down is the outcome, not the mechanism. After either a tap or a swipe, the room shows Tomas Reyes as host, and the gateway reports the current user in room 7010. The swipe test is the one that should fail without the notifyRoomChanged call: its host-name check can pass even while the gateway check times out. That check is exactly the gap I am closing.